The restart lambda that replays sourceOption stores its callback as $onConfirm. That name suggests a confirm-dialog action, but the value is only passed through as the click handler of the source option. The callback's name should say what it does, so readers of this file and the sibling restart lambdas are not misled.

ConfirmDialogContent captures a title, a message, a FlaggedIndex file, a Function0 and an int mask, and on invoke replays SourceScreens.INSTANCE.sourceOption with the mask OR-ed with 1. The Function0 is called $onConfirm. Nothing in the class confirms anything, though. It hands the callback straight on as the option's click action, so the name misdescribes the value. I am renaming the field, the constructor parameter and the use in the replay call to $onClick. That is purely a rename: the argument order, the types and the flags expression stay the same. I am not renaming the class itself, because that would ripple into every construction site for little gain.

The sibling restart lambdas get the same kind of renames, so the naming stays consistent across them. Because the field is public, I still need to search for any outside reader of $onConfirm. The constructor signature keeps its shape, so callers should compile unchanged. No behaviour changes. The one thing a test could pin down is that invoking the lambda still forwards the same callback and still passes updateChangedFlags(flags | 1).